The view-binding fields for the remove-ads dialog card use generic names like imageView, card, button and textTwo. Someone reading RemoveAdsDialog or its tests cannot tell which control is the close icon, which is the purchase card, which restores purchases, or which text holds the price. The fields should be named by their role, so the dialog code and tests read clearly and are harder to wire wrong.

MaterialCardBinding currently exposes imageView, card, button and textTwo. RemoveAdsDialog wires imageView to onCancelClicked, card to onRemoveAdsClicked and button to onRestoreClicked, and it puts the price, or the bilinmiyor string when the price is empty, into textTwo. Those roles only show up at the call sites, so I rename the fields to closeButton, removeAdsCard, restoreButton and priceText. container, secondImage and textOne I leave as they are, since no role for them is clear to me. The constructor parameters keep their old names because only the public field names are what callers see. The assignments just point each parameter at its renamed field, and the bind order does not change.

The same naming problem exists in MaterialCardBinding2, ButtonOverlayBinding and ListItemBinding. I rename those fields too, along with ItemListAdapter, OnlineListDialog and the comments that refer to the fields. Every caller of the old names has to move over, including RemoveAdsTest. That test should still check that the price text shows bilinmiyor before a price arrives and $1.99 after, and that clicking the card and the restore button gives the same ads-enabled state and toast as before.